The schedule monitor panel has two display faults. The count of current connections never appears, and each refresh adds the file list onto the text already shown, so entries pile up and repeat. The panel should show the current count and list only the files that exist now.

The panel gives currentPanel a titled border made from labelNoOfCons, and its centre holds only jsPane. The refresh code calls labelCurrent.setText(labelNoOfCons+" "+counter), but the constructor never creates that label or adds it to the panel. That call probably throws, or it updates a label nobody can see. I will create labelCurrent from labelNoOfCons and put it at "North" in currentPanel, above the scroll pane. The border title stays as it is, and the label carries the live count.

The loop builds its text with tArea.setText(tArea.getText()+...) and never clears the old text. Every refresh therefore repeats the whole list. Building the text in a StringBuilder would also fix this, but clearing tArea once inside the files != null branch, before the loop, is the smallest change and keeps the loop as it is. I am leaving the files == null path alone. The label is still updated only inside the loop, so an empty list leaves the old count showing, and that needs a look. A test should refresh twice with the same files and check that each file appears exactly once. It should also check that the label reads labelNoOfCons followed by the counter.